Sharing to WeChat builds a 150x150 thumbnail from a drawable, then recycles the source bitmap. When the drawable is a BitmapDrawable, that bitmap belongs to the drawable. Recycling it can break the image wherever the drawable is still used. The thumbnail should be built without damaging the caller's drawable.

Right now, after drawing the scaled icon onto the canvas, the code recycles srcBitmap whenever scaled differs from it. It also recycles scaled whenever scaled differs from bmp. When drawable is a BitmapDrawable, srcBitmap is probably its own bitmap and not a copy I made. Recycling it leaves the drawable holding a dead bitmap, so anything that draws it later probably fails or throws. There is a second path too. Bitmap.createScaledBitmap can hand back the same instance when the size already matches. In that case scaled equals srcBitmap, and the second check recycles the drawable's bitmap anyway.

I add a single ownsSrc flag: srcBitmap is not identical (===) to the BitmapDrawable's bitmap. I gate the first recycle call on it, and the second one whenever scaled is srcBitmap. That way any other case, where we rendered into our own bitmap, still frees memory as before. A test should cover three cases: a BitmapDrawable already at the target size, one at a different size, and a non-bitmap drawable. In all three, the drawable's bitmap must not be recycled afterwards.